Across the test suite, naming a placed box means building a CompoundTag by hand, putting a "name" string in it and saving it, which takes three lines every time. One test even keeps a private helper for this. I want one shared, one-line way to name a box in tests, so they read clearly and stay consistent.

Right now OutputTest names its lamp by building a CompoundTag, putting "lamp" under the "name" key and passing it to world.save. ConsoleTest, ServerStopTest, BadgeReaderTest, TabletTest, MemoryCellTest, TechIndexTest and GrafcetTest do the same thing. AnalogMemoryTest has its own private static name helper that does exactly this. That helper is the obvious pattern to reuse, but copying it into every test class would only spread the duplication further. So I'm moving it onto TestWorld as an instance method, name(pos, name). It builds the same tag and sends it through the existing save, so it goes down the same path the settings screen's Save uses.

Every call site then collapses to world.name(pos, "..."). Where CompoundTag is no longer used, the import goes: OutputTest, MemoryCellTest, TechIndexTest and AnalogMemoryTest. Tests that still build tags for other keys, like the trigger in ServerStopTest or the bus in GrafcetTest, keep their import. Behaviour doesn't change, so the existing assertions in these tests are the check that naming still works.